The download service threads expose their status byte through a method named getState, which collides with the getState that every Java Thread already has. The threads need a status accessor that does not clash with Thread's own method. Then the code builds, and the chunk download threads read the download's real status rather than something that can be confused with the thread's lifecycle state.

ServiceThread extends Thread and declares an abstract byte getState(). FileDownloadThread and NonP2PFileDownloadThread implement it by returning their status field. However, Thread already defines getState() returning Thread.State, and a byte return type is not compatible with it. That declaration cannot stand.

In this chunk download thread, after updateProgress the code interrupts the request when its state is 1, or when progress is 0 and the state is 2. The log text already says "fileDownloadThread.getStatus()". I could try to keep the name with some cast or wrapper, but that cannot work, because the signature itself conflicts. Renaming the accessor to getStatus matches the status field and the existing log wording. It also leaves Thread.getState alone.

The rename has to reach ServiceThread, both implementations, ChunkDownloadThread and this class. Any other callers probably need a look too. The comparison logic stays identical.

A test should pin down three cases:
- status 1 interrupts the request.
- status 2 with zero progress interrupts the request.
- status 2 with remaining progress does not.